On tablets, the comment text view that folds long comments decides between its portrait and landscape fold behaviour using an app-wide orientation value. That value does not always match the configuration the view is actually laid out with, for example in split-screen or right after a rotation. When they disagree, the fold state is saved or applied for the wrong orientation, and comments get cut or expanded wrongly. The orientation check should reflect the view's own current configuration so that folding stays consistent on pads.

FoldForCommentTextView has two tablet-only branches. The first, in the text-setting path, cuts the text at the stored offset when the device is in portrait and the provider's stored minLines is greater than maxLines. The second is updateLineState, which records lineCount and position into the fold state, with separate logic for portrait and landscape. Both read the orientation from AppUtils.getInstance().orientation. That is a global value, and it can probably lag behind or differ from the Configuration the view is rendering against. This is most likely in multi-window mode or in the window between a rotation and the moment the global value is refreshed. A wrong answer sends us down the wrong branch and corrupts the per-orientation fold state.

The view already has its own resources. resources.configuration.orientation is the configuration in effect for this view's context, which is exactly what the layout and lineCount are computed from. I'll use that in all three comparisons. Once that is done the AppUtils import has no remaining use, so I'll remove it. I'm keeping the check local rather than passing orientation in from the adapter or provider, because the view is the thing that knows its own configuration. I'm leaving the branch structure, the SystemInfoUtils.isTabletDevice() gate, and the minLines-as-character-offset handling as they are.

A test should run on a tablet configuration with the view's context forced to portrait while the app-level value says landscape, and the reverse. In each case it should check that the portrait cut and the line-state updates follow the view's configuration. ORIENTATION_UNDEFINED should leave the stored fold state untouched.